The login and registration dialogs pass bare numbers for the SMS code type (1 for registration, 4 for password recovery, 5 for login) and for the agreement dialog type (2 for the privacy policy). Nothing says what these numbers mean, and each SMS type appears twice per call site. The code should name these values so they stay consistent across dialogs. Requests and behaviour must not change.

In the mobile registration dialog, the "get code" handler builds the request signature string with `type=1` and then passes a separate literal `1` to `RetrofitClient.api.sendSms`. These two values must agree, and nothing ties them together. The forgot-password dialog does the same with 4, and the verify-code login dialog with 5. The privacy-agreement links in the register, login and one-key dialogs all call `DialogUtils.showUserAgreementDialog` with 2 as the type. I plan to add named SMS type constants to `Constant` in the common constant package (probably `SMS_TYPE_REGISTER`, `SMS_TYPE_RECOVER_PWD` and `SMS_TYPE_LOGIN`) and a `TYPE_PRIVACY_POLICY` on `UserAgreementDialog`. Each call site then uses one name in both the signature string and the API argument.

An enum would be tidier, but the API and the signature string both expect the raw integer. Plain constants keep the string interpolation identical. I will leave the `type=4` in `FloatVoucherDialog.readVoucher` as it is, because it belongs to `readActivity`, a different endpoint. Folding it into the SMS constants would be wrong even though the number matches. Each file that uses the SMS constants needs the `Constant` import. A test should pin the exact signature input string and the `sendSms` type for register, recover and login, and check that the agreement dialog still opens the privacy text.